The presenter method that chat screens call to delete a feed item is named `setFeedState`, which reads like toggling a flag such as a star. That hides what the calls really do and invites misuse. It should be named for deletion, with behaviour left unchanged.

Today the chat fragment calls `presenter.setFeedState(feed, false)` in three places. One is when the user deletes an item that has no replies. One is menu action 105. One is the confirmation dialog handler, which builds a bare `Feed` from `objectId` and `itemId`. In `ChatPresenter` this method only calls `feedsInteractor.deleteFeed2(feed, withResource, ...)`. A sibling method inside the presenter also calls it, passing true when the feed has a non-empty resource name. So the name describes something the method doesn't do.

I'd rename the method to `deleteFeed` everywhere: the `FeedView` interface declaration, the `ChatPresenter` override, the presenter's internal calls, and the fragment call sites. I prefer this to adding a `deleteFeed` wrapper beside the old method. A wrapper would keep the misleading name alive, and callers could keep picking it. Every argument stays as it is, so behaviour doesn't change. I still need to check for other implementers of the interface and for callers outside these files. `ChatPresenterTest` should switch to the new name and keep asserting that `removeFeeds` receives the deleted item's id.